The update checker and the social login flow build their Volley requests with a bare integer 1 for the HTTP method. That is opaque: a reader has to trust a trailing comment to know it means POST. Requests should name their method clearly while still being sent as POST.

In UpdateChecker the request is built as a ChannelRequest with the literal 1 and a "// 1: POST" comment. That value is passed straight through to Volley's StringRequest constructor. The ChannelRequest constructor names that parameter "get", which contradicts how it is actually used. LoginShareTip.postLogin passes 1 to LoginRequest in the same way. I am replacing the literal with Volley's Request.Method.POST. I am not adding a local constant, because Volley already defines the value, and referencing it keeps us tied to the library's own numbering.

Behaviour should not change, since Method.POST is 1 in Volley. A test can still confirm that the request queued by UpdateChecker reports getMethod() equal to Request.Method.POST. It should also check that the URL is the one built from AndroidAppUrl. Along with this I am renaming the ChannelRequest parameter from "get" to "method" and importing Request here. LoginShareTip gets the same treatment through an import of Request.Method. LoginRequest's constructor parameter probably deserves a look too.